A second screen test needs to find a fragment nested anywhere under CrowActivity's home, just as PeopleFragmentTest does. That test keeps its own private recursive lookup. The lookup should live in the shared Home test helper so both tests use one implementation instead of copies.

PeopleFragmentTest has a private extension, FragmentManager.find(type), with a reified wrapper. It walks the manager's fragments and returns the first one that is an instance of the type. For any fragment that does not match, it searches that fragment's childFragmentManager. This is needed because MiniAppsFragment and PeopleFragment sit below nav host fragments, not directly in supportFragmentManager. The new FenlaRoTcFragment test needs the same depth-first search, and a second private copy would drift from the first. So I will move it into the Home object as FragmentActivity.fragment(type), so callers write activity.fragment(X::class.java). The recursive helper stays private there.

I am dropping the reified form and taking a Class argument. It is a simple public extension that both tests can import as testing.Home.fragment. The behaviour stays the same. It returns null when nothing matches, so idleUntil keeps polling. When more than one fragment matches, it returns the first in fragments order, searching depth-first.

PeopleFragmentTest then drops its copies and the Fragment and FragmentManager imports. Its assertions stay as they are.